The application's method that returns the address a video should be played from is called just `c`. That tells readers and callers such as the know-more/intro video screen nothing. Give it a name that says it returns the playback URL for a video, so call sites read clearly.

Right now AcraApplication exposes `c(String url)`, which just returns the URL unchanged. Its own comment says videos play straight from the network and that no local caching proxy runs. KnowMorePage calls it three times: once for knowMoreVideoUrl, once for introVideoUrl in intro mode, and once for the "selected_video" extra. The class comment also points readers to `getProxy(..).c(url)`. The single-letter name gives no hint of what the method does, so I'm renaming it to `getPlaybackUrl`. I'm keeping it as a method rather than inlining the URL at each call site, because that preserves one place to change if playback ever goes through something other than the raw URL.

Behaviour doesn't change; the method still returns its argument. I need to update the class comment and every caller. That includes the three in KnowMorePage and probably others elsewhere in the project, which I still need to search for, since any missed call will fail to compile. A test only needs to pin down that `getPlaybackUrl` returns its input unchanged.